The error handler behind the home activity still refers to the old screens package, using AccountFragment and the old LoginFragment. Now that the account screen lives in the home2 package and login has its own package, a successful login has to reach the current home fragment so the UI refreshes.

Today, when a login result comes back with success, HomeErrorHandler gets the activity's support FragmentManager. It looks up AccountFragment by its class name as the tag, and if it finds it, calls onLoginChanged(success). The screens were reorganized: the account role now belongs to HomeFragment in com.telnevia.talk.home2, and LoginFragment moved to com.telnevia.talk.login. The old imports point at classes that probably no longer exist. Even if they compiled, the lookup tag would no longer match whatever the activity registers, so the refresh would silently be skipped.

I am swapping both imports and changing the cast and the findFragmentByTag argument to HomeFragment. I am not adding a separate tag constant, because the class-name convention has to match how the fragment is added. I still need to check that HomeAct adds HomeFragment under HomeFragment.class.getName() and that HomeFragment exposes onLoginChanged(boolean). A test should confirm that a successful login triggers onLoginChanged on the attached HomeFragment, and that nothing breaks when no such fragment is attached.